The subclasses of the shared chart list activity each use their own names for the same hooks. One calls the tap handler something about clicks, another about toggling, a third about selectability, and titles, item loading and add/edit/remove callbacks vary in the same way. Reading any one screen, such as the chart theme chooser, does not tell you which base-class slot a method fills. I want every list screen to use one consistent, descriptive set of hook names, with no change in behaviour. The theme chooser in particular must still highlight the current theme and refuse disallowed picks.

Today ChooseChartTheme overrides onItemClicked. If ChartCore.getSettings().isThemeAllowed accepts the position, it stores it in selectedTheme. Otherwise it calls highlightItem(selectedTheme) to put the highlight back. Either way it returns true. It also overrides getInitialIndex and getDefaultItemIndex (both -1), getSubtitle (null), isSearchEnabled (false), createItems (the four themes in id order), getListTitleResId (-1), getHeaderTitle (the chooseChartThemeTitle string), and leaves onSearchTextChanged, onItemRenamed and onItemChecked empty. In onCreate it seeds selectedTheme from ChartTheme.getCurrentTheme(), then calls setupList, highlightItem and setListEnabled(true).

The problem is that the same base-class slots carry different names in each subclass. ManageTemplateList uses onTemplateToggled, getTitleText and renameAt. ManageDropdownItems uses isSelectable, getListTitle and updateItem. So nothing about a method's name says which contract it fulfils. The base class is moving to one vocabulary: isItemCheckable, getItemActionsId, getMenuId, getDialogTitle, canAddItem, loadItems, getDeleteMessageId, onItemAdded, getScreenTitle, onItemEdited and onItemRemoved. It also gets the helpers enableSelectionMode, selectItem and setAddButtonVisible. I could keep the old names as thin forwarding methods, but that preserves exactly the confusion I'm removing. Because every override carries @Override, a straight rename is also the approach the compiler checks for me: any mismatched name fails to build.

In this file I rename each override to its slot and keep every body exactly as it is. isItemCheckable keeps the allow/restore logic and returns true. The two index hooks still return -1. The dialog title stays null. canAddItem stays false. loadItems keeps its order, because that order is the theme id: classic 0, modern 1, dark 2, night 3. The three item callbacks stay empty. In onCreate, selectedTheme is still assigned before enableSelectionMode and selectItem, so the current theme's row starts highlighted. setAddButtonVisible receives the same true argument that setListEnabled did. The comments that mention createItems, setupList and highlightItem need updating so they don't point at names that no longer exist. ManageTemplateList and ManageDropdownItems get the same renames, and the base class has to declare the new names. Any other subclass probably needs a look too.

A test should pin down three things. Opening the chooser highlights the current theme's row. Tapping a disallowed theme leaves selectedTheme unchanged and restores the highlight to the last accepted row. Each row index still maps to the same theme id. Building the project confirms that every override matches a base-class method.